The progress HUD is called everywhere through unclear one-letter methods (`a(...)` to show with a status, `g()` to dismiss, a mask-type enum named `a`). That makes the code hard to read and maintain. Callers across the app should use the HUD's descriptive show and dismiss names.

In this fragment, the ticket-type request creates an SVProgressHUD and calls `hud.a("获取票类列表...")` before posting `parkId` and `doDate`. It calls `hud.g()` to hide it, once in the response handler's finally block and once in `onError`. Nothing in the names says what these calls do, and the same pattern repeats in many fragments and activities. I am switching callers to `showWithStatus` and `dismiss`, plus `SVProgressHUDMaskType` where a mask type is passed, as in ServiceFacActvity's Gradient call.

Behaviour must not change. Dismissal stays in the finally block, so parse errors and both toast branches still hide the HUD, and `onError` still dismisses before the `getActivity()` null check. This is a rename across every call site, not a wrapper, because an adapter would keep the opaque names alive. Any leftover caller would fail to compile, so I still need to check the remaining files. A build plus a quick check that the HUD shows and hides on success and on error covers it.